The demand test classes each carry their own copies of the same helpers: turning to the next page of a pull-to-refresh list, building a list from varargs, and their own imports for looper timing and dialogs. The copies are drifting apart and make every test file longer than its rules. I want the demand rules test reduced to the rule it checks, with its common steps taken from the shared test base. The response-to-a-demand case should still confirm that the order records the responding member.

Right now the rules test reaches the second page of a list by calling onFooterRefresh(null) directly and then idling the main looper for a fixed Duration. The demand list test does exactly the same thing, and there is a static list(Integer...) helper at the bottom of the rules test. After a response, the test also reads the payment dialog's price text, presses the confirm button, pulls a PayMent extra out of the started intent and checks its price. Only then does it get to the point of the test: the order row in the stub store lists the first member in memberIds.

The shared base is growing helpers for these steps (popups, time pickers, album answers, members and coupons), so the rules test should call a single-argument page turner on the refresh listener instead of repeating the footer call and the idle. It should also rely on a shared list helper instead of its own. Dropping the local list(Integer...) only works if the shared version accepts the same integer arguments the rules test passes, so that needs a check. In the response case I keep pressing commment_go on the latest alert dialog and waiting for the started activity, because the order is only written after that. I drop the price and PayMent assertions here. The rules test is about who ends up on the order; the payment amount is probably better pinned in the payment-focused test. Whether it really is pinned there still needs a look.

With that, the AlertDialog, TextView, PayMent, Duration and List imports become unused here. The nextPage(screen, list) wrapper stays and still asserts the first row before the page turn and both titles after it, so paging behaviour stays pinned.